The view IDs behind the record screen's summary header and the edit screen's pickers have generic or misleading names. The filter view is called `layout`. The options panel is called `recyclerView`, although the null-check messages already say `layoutOptions`. The value fields are `textA` through `textE`, and the systolic, diastolic and pulse pickers are `yearWheel`, `dayWheel` and `monthWheel`. This makes it easy to wire the wrong view. I want each view to have a name that says what it holds, with the screens behaving exactly as they do now.

Today `RecordFragment` reads the current filter from `bloodMainInclude.layout.tag` in three places. These are the IO query branch, the start of `loadRecords`, and again before computing the max/min/average summary. The same `layout` view gets the `GuideClickListener` that opens the options panel. That panel is bound as `bloodMainInclude.recyclerView`. It is easy to confuse with the fragment's own `binding.recyclerView`, which holds the records list. `FilterAdapterSetup` writes the tag onto that same view. It sets the icon through `imageA` and the label through `textC`. `RecordListUpdate` fills the readings into `textE`, `textB`, `textD` and `textA`. Nothing in these names says which value lands where.

I am renaming the IDs in the layouts rather than wrapping the bindings in accessor properties. Once the XML IDs carry meaningful names, the generated binding fields follow. Every caller then reads correctly without an extra layer. The names are `filterView`, `layoutOptions`, `ivIcon`, `tvTitle`, `systolicText`, `diastolicText`, `pulseText` and `dateText`. In `EditActivity` the names are `ivDelete`, `npSystolic`, `npDiastolic` and `npPulse`. `layoutOptions` also brings the code in line with the existing `checkNotNullExpressionValue` messages.

The main risk is a partial rename. The tag is written in `FilterAdapterSetup` and read in `RecordFragment`. All of those sites must point at the same view, or the filter silently falls back to weekly averages, since a null tag takes that path. The options panel must be the same view that the guide listener shows and the filter choice hides. The layout XML files and any other users of these IDs probably need updating too, and I still have to check them.

A test should pin down three things. Choosing max or min changes the summary. The panel opens on tap and closes after a choice. The edit screen still shows the delete icon only for an existing record.